The tile-switching code in `Stage` is hard to follow because of its names. The value passed around as `tilesXY` is not an x/y pair. It is a single index into the cell tables (`cellPositions`, `tileFrames`, `cells`, `hitBoxes`). Inside `stampCell`, the loop counter called `cell` actually counts the 12 pixel rows of a tile. Anyone reading the stamping or ball-launch logic has to work out what each name really holds. I want the names to say what they hold, with no change in behaviour: the terrain bytes, tile visibility and ball movement must all stay exactly as they are.

`stampCell` takes an index, looks up `cellPositions[index]` to get an x and y, and turns them into a byte offset. The x is rounded down to a multiple of 4 and shifted right by 2, and y is multiplied by 20. It then copies 12 rows of 5 bytes from `tileFrames[index][variant]` into `terrainBits`, adding 15 after each row. The four direction blocks below it each walk one entry of `cellGroups`. For each entry they call `stampCell`, set the matching entry in `cells` visible or hidden, and, if the ball is inside the entry's hit box in `hitBoxes[0]` or `hitBoxes[1]`, they move and relaunch the ball using the bounding rectangle stored at slot 3.

The index in all of these places is named `tilesXY`. That suggests packed coordinates, but every use treats it as the first subscript into per-cell arrays, and the x and y only appear after the `cellPositions` lookup. The row loop in `stampCell` makes it worse by using `cell` as its counter. So the word "cell" currently means "row of pixels", while the actual cell is called something else. The comments around the code already describe the loop as rows of a tile, so the names are what disagree.

I am going to rename the index to `cell` everywhere it appears, and rename the row counter to `row`. The order matters. Java does not let a local loop variable share a name with a method parameter, so the parameter cannot become `cell` while the `for` still declares `cell`. I have to rename the loop counter first, in the same edit. The inner `pixel` counter and `in` stay as they are. `in` runs continuously across rows as the flat index into the tile's frame, and that is still accurate. I am also dropping the redundant parentheses around `cellGroups[1][c]` in the second show block, so the four blocks read the same.

The four direction blocks are nearly copies of each other. Pulling the launch arithmetic into a helper would shrink the method, but it would also reshape integer expressions where the precedence is subtle. For example, in `ball.x - hitBoxes[0][cell][3][0] + 1024 >> 8` the shift applies after the addition. Moving that kind of expression risks a quiet change in rounding. The goal here is readability with identical behaviour, so I am keeping the structure and only changing names. Deduplication can be its own change.

Nothing outside the method should need editing. Parameter names do not affect callers in Java, and `stampCell` keeps the same signature and argument order. The new local name `cell` sits next to the field `cells`. They are distinct identifiers, but I will look through the rest of `Stage` to make sure nothing else in these scopes is already called `cell` or `row`. I also need to confirm that every `tilesXY` is replaced, including the ones inside the long `vy`/`vx` expressions, and that none are left in the parts of the file I am not touching.

A test should show that nothing moved. For a given stage and a sequence of direction values, the `terrainBits` contents, the visibility of each entry in `cells`, and the ball's `x`, `y`, `vx`, `vy` and the launched flag should match the current behaviour exactly. That should be checked both with the ball inside a first-group hit box and inside a second-group hit box, and with `ball` null. A single `stampCell` call with a known cell and variant is also worth pinning down, to check that the 12×5 block lands at the expected offset with the 15-byte row stride.